AccountFragment and several sibling fragments still depend on a project-local BaseFragment, a generic StringProvider for endpoint strings, and imports of navigation helpers and bindings from their old packages. The wanted outcome is that these fragments build directly on the standard Dagger Android fragment base, receive the dedicated endpoint-constants type by injection, and import helpers and generated bindings from their current locations. This keeps the screens compiling and injected consistently with the rest of the app.

Right now AccountFragment extends BaseFragment, injects endPointConstant as a StringProvider, and pulls navigateToWebView from browser, navigateSafely from navigation, and FragmentAccountBinding from the ui.databinding package. The same migration is going through FlightReservationFragment, FlightRecommendationFragment and NotificationBoxFragment, so this fragment has to follow the same pattern or it will stop resolving once the old packages go away. I switch the superclass to DaggerFragment, which probably gives the same member injection that BaseFragment provided. It still needs a check that BaseFragment added nothing else this fragment relies on. I change the injected type to EndPointConstant, and take navigateToWebView from app.webview and navigateSafely from extensions.

For the binding I alias app.databinding.AccountBinding as FragmentAccountBinding rather than renaming every use in the body. That keeps the rest of the class untouched, and FlightRecommendationFragment uses the same aliasing approach. One edge case is that every call on endPointConstant must exist on EndPointConstant with the same meaning. I have to go through those call sites, because a compile error is the best outcome and a wrong URL is the worst. The Dagger graph also needs a binding for EndPointConstant and an injector entry for AccountFragment as a DaggerFragment. A test should confirm that the fragment inflates and gets injected, and that the links it opens still use the expected endpoint values.